ContactHelper calls color and user-id helpers through names that are unclear. It resolves colors via `a_2.d_2.a(context, …)`, imported from `c0`, and it reads the current user with `storage.getUserId()`. This makes the class hard to read and out of step with the rest of the codebase, which uses the standard AndroidX color lookup and the `userId` property on the session storage. Bring ContactHelper in line without changing its behavior.

Today `parseColorOrDefault` falls back to `R.color.light_grey` when the string is empty or when `Color.parseColor` throws `IllegalArgumentException`. It resolves that fallback through `a_2.d_2.a(context, …)`, whose meaning is unclear from its name. The call sites elsewhere that resolve colors with the same `(context, colorRes)` shape are moving to `ContextCompat.getColor`, so I swap the import and both calls for it. The branches stay exactly as they are: empty gives grey, an invalid string gives grey, and anything else is parsed.

`containsCurrentUser` and `isCurrentUser` call `storage.getUserId()`. Other callers such as the likes and comment-count requests are switching to the Kotlin property `userId`, so I use the property here too. I keep the two-read structure and the blank guard, so a blank stored id still never matches, even when a contact's id is blank. A null argument to `isCurrentUser` still returns false. Tests should cover the empty, invalid and valid color strings, a blank stored id with a blank contact id, a matching id, and a null userId.